When a scheme bitmap finishes rendering and is cached, the month or week view is refreshed through runnables whose names and integer arguments reveal nothing about what they do. It should be plain that the view is simply redrawn, still on the main thread.

Right now, after the bitmap goes into the cache, the month branch posts `new androidx.appcompat.widget.q0_2(fullMonthView, 7)` and the week branch posts `new androidx.core.widget.d_2(fullWeekView, 6)` to the view's `mainHandler`. These classes take an integer selector, and it is unclear what each case does, so any reader has to dig to learn the outcome. It also ties this task to helpers in unrelated packages. What the code should do is redraw the view, so I'll post `fullMonthView::invalidate` and `fullWeekView::invalidate`. I still need to confirm that selectors 7 and 6 really resolve to `invalidate` and nothing else, so the behaviour holds.

I'm keeping the `mainHandler.post` route and not calling `invalidate` inline from the worker. The comment says this notification is meant to go through the handler, and invalidating a view off the main thread is not allowed. `postInvalidate` would also work, but staying with `mainHandler` keeps the existing threading path. `StringBitmapTask` uses the same pattern in both branches, so it gets the same fix. A test should check that after `run()` the bitmap is in the cache and the view is invalidated once the main looper drains.